The push notification service has a misspelled counter field, `notidicationId`, and its API-level check for notification channels uses the bare number 26. These are cleanup problems that make the code harder to read and search. The goal is correctly spelled names and version checks that read as named Android versions, like the rest of the codebase should. Runtime behaviour must not change.

The service keeps a static counter, `notidicationId`, starting at 1. Each built notification is posted with `notify(notidicationId++, ...)`, and the next value is logged. In `createNotification`, the check `Build.VERSION.SDK_INT >= 26` decides whether to take the channel-based path that registers "push". The typo and the magic number are purely readability problems. I rename the field to `notificationId` at its declaration and at both use sites. I switch the check to `Build.VERSION_CODES.O`, which is the same value, so the branch behaves exactly as before. The same kind of cleanup applies elsewhere, for example replacing 21 with `LOLLIPOP` in the agreement WebView activity.

The field is private, so the rename stays inside this class, but I still need to confirm nothing refers to it by reflection. I leave the log string "notidicationId = " as it is, because someone may be grepping logs for that exact text. Nothing behavioural is worth testing. A build, plus a check that the notification IDs still increment and that API 26+ devices still get the "push" channel, is enough.